In the store adapter's wishlist toggle click handler, the tapped product's position is held in a variable named `temp`. That name says nothing about what it holds, which makes the handler hard to read. The handler should name it for what it is, with unchanged behaviour.

Right now the click listener reads the view's tag into an int called `temp`. It checks that `key_user_login` equals "1". It then uses `temp` to look up `VALUES` and to pick between `DeleteProductFromWishlist` and `AddProductToWishList`. The value is plainly the product's position in the list, and the generic name hides that. A reader has to trace the tag back to where it is set to understand it. I'll rename it to `productPosition`, the same kind of naming fix going into other files such as `quantity`, `countryName` and `visibility`.

This is a pure rename inside one anonymous listener, so nothing outside it has to change. The cast from the tag, the login check, the `VALUES` lookup and the add/remove branching all stay exactly as they are. I'm not restructuring the handler or changing the login check, so the fix stays easy to review. A test only needs to show that tapping still toggles the right product for logged-in users and opens sign-up otherwise.